The WeChat-only share dialog is a near-copy of the general share dialog. The only difference is which share targets it lists, yet the window setup, grid adapter and cancel handling are all duplicated. That duplication should go away and the two dialogs should keep behaving as they do now.

ShareDialog keeps its targets in two fields, image and name, which list WeChat, QQ, Moments and Qzone. Its public constructor builds the bottom-anchored Dialog from share_dialog and fills the GridView through a SimpleAdapter using those arrays. WeXinDialog repeats all of that, along with setOnItemClickListener, show and dismiss, and only its two-entry arrays differ. I want WeXinDialog to extend ShareDialog. To make that work I'll drop the fields and add a package-private constructor that takes the image and name arrays. The public constructor will then pass the four default entries to it. I chose a constructor over overridable getters because the grid is built inside the constructor, and calling overridden methods from a superclass constructor is fragile.

Package-private visibility works because both classes sit in com.evverio.dialog, and it keeps arbitrary callers from supplying arrays. The loop indexes name by image.length, so the two arrays must stay the same length. Every caller of the public constructor keeps the same four entries, in the same order, and the same item positions for click handling. A test should check that each dialog's grid shows its expected items in order.